The pre- and post-insert, update and delete hooks for LY_CARTA_COBRANCA call stored procedures through a `CallableStatement` that is never reliably closed. A statement is left open on every hook call, and especially when binding or executing fails. Under steady load this can use up database cursors and driver resources on a connection that stays alive. Every hook should release its statement as soon as the call finishes, whether it succeeds or throws. Callers should see the same behaviour as today: the same procedure, the same parameters and the same error text returned.

Each of the six hook methods works the same way. Inside an `existeEP` check it gets the shared connection from `getRepositorio().getConnection()` and opens a plain `try`. Inside that block it prepares `a_APrI_…`, `a_APoI_…`, `a_APrU_…`, `a_APoU_…`, `a_APrD_…` or `a_APoD_…` with eight or fifteen placeholders. It binds parameter 1 as a null string that the procedure fills with error text, binds the entity columns, and executes. The statement is a local variable inside the `try`, and nothing ties its lifetime to that block. So if a bind or the execute throws, the existing handler runs and the statement is never closed. I still need to check whether the success path has an explicit close anywhere. Either way, the exception path leaks.

The connection is owned by the repository and reused, so nothing else cleans up after us. Statements that stay open pile up for as long as the connection lives. On most drivers that means server-side cursors or handles stay open until the connection ends, which fits the kind of resource exhaustion that shows up only under load.

I'll move the `prepareCall` into a try-with-resources header in each method. I considered adding a `finally` with a null check and a guarded `close`, but that means a nullable variable declared outside the block, plus its own `SQLException` handling, repeated six times. The resource form closes on every exit and keeps the existing catch clauses working. The same pattern is being applied to the other DAO bases, to `ChamadaEP`, to `DatabaseUtilImpl` and to the session interceptor, and the code should stay consistent. The connection must not go into the resource list, because closing it would break the caller's transaction.

The output parameter matters most. The error text in position 1, and for `a_APrI` and `a_APrD` the in/out values in 2 to 8 that are copied back into the entity, must be read before the statement closes. All of those reads already happen inside the block, so moving the close to the end of the block is fine. I need to make sure no read of `stmt` sits after the block or in a handler. In the update and delete methods, the explanatory comments now come after the header instead of before the declaration. That is cosmetic, but the comments should still sit next to the parameter code they describe.

On ordering: with try-with-resources the close runs before any catch clause, so handlers no longer see an open statement. That is fine. If the execute throws and then the close also throws, the close failure becomes a suppressed exception, and the original one still reaches the existing handler. If a stray explicit `close` remains somewhere, it can be dropped. JDBC makes a second close a no-op, so leaving it would not break anything, but it is noise.

A test should use a mocked `Connection` that returns a mocked `CallableStatement`. For each of the six hooks it should check that `close` is called exactly once on a normal run, and also when `execute` or a setter throws. It should check that the connection's `close` is never called. It should also check that the string returned from parameter 1, and for the pre-insert and pre-delete hooks the values copied back into the entity, match what the procedure wrote. That confirms all output is read before the statement closes.